In the date-like list screen, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It then overwrites or pollutes the list with stale data. Responses from superseded requests should be ignored so the list reflects only the latest load.

Right now the loader in DateLikeFragment posts "dynamic/view" with the current `page` and handles the callback against whatever `page` holds when the response lands. The only guard is `isAdded`. If a refresh resets `page` to 1 while an older request is in flight, the stale callback still runs. It may clear the list because it sees `page == 1`, or it may append rows from the wrong page. That is the race.

I'll capture the page value in a local `requestPage` at send time. In the callback, after the `isAdded` check, I'll return early when it no longer equals `page`. This reuses the field that already tracks progress, so I don't need a separate request counter or cancellation support in the `post` helper, and I don't know whether that helper can cancel.

One edge case stays open. Two requests for the same page number, such as a double refresh at page 1, are not told apart. Both pass the check, and the last one to arrive wins. A test should complete an old page's response after `page` has changed and assert that the list is left untouched.